Two public constants in AnimationDefaults are misnamed. `zeroScale` holds a FloatCell set to 1.0, not zero. `defaultTransition` is a Converter built from a to-vector and from-vector pair, not a transition. Callers reading these names get the wrong idea of what they hold. They should be renamed to describe their actual values.

In the static initializer, `defaultTransition` is a Converter built from `androidx.activity.v_2.p` and `androidx.activity.v_2.q`, which act as the to-vector and from-vector functions. So it is probably the float-to-vector converter, and I'll call it `floatConverter`. `zeroScale` is `new FloatCell(1.0F)`, a scale of one, so `unitScale` fits. Changing the values to match the names would alter behavior. Renaming is the right fix, since the values are what the animation code relies on.

These are public static finals, so every reference elsewhere in the project has to move to the new names. I still need to search for uses of `AnimationDefaults.defaultTransition` and `AnimationDefaults.zeroScale`. StateFactory also has a `unitScale` field, but it lives in a different class, so there is no clash. The spring specs stay untouched. A test only needs to confirm that `unitScale` still reads 1.0 and that the code compiles with the converter wired the same way.